SettingGroupSpec's constructor takes a raw List for its items, so the compiler does not check what callers put in a group. Callers pass lists of specific SettingItem2 subtypes, such as a list holding only the account item. The constructor should accept those typed lists cleanly while the group still exposes its items as SettingItem2.

Today the constructor is declared with a raw List and assigns it straight to the items field. That works, but the element type is never checked, and Kotlin call sites see the parameter only as a list of anything. The QualelinSettingViewModel builds groups like listOf(avatarItem), which infers a List of AccountItem. It now passes iconRes 0 and mask 4, so the default icon is used. A plain List<SettingItem2> parameter would be awkward from Java generics, because List<AccountItem> is not a List<SettingItem2> there. So I am making the parameter List<? extends SettingItem2>.

The items field is probably typed as List<SettingItem2>, which means I narrow it with an unchecked cast. That cast is sound only because the list is treated as read-only. Anything that adds to items through the field could break that, so I still need to check those uses. The mask handling stays the same: bit 4 picks ic_guide_navigate, and bit 8 sets collapsible. A test should build a group from a subtype-only list with mask 4 and check that the items come back unchanged, that the icon is the default, and that collapsible is false.